The tree cell renderer keeps two locals, a tooltip string and an icon, that are set to null and never assigned anything else before use. This is dead state that misleads readers and trips static-analysis warnings. It should go, and rendering should behave exactly as it does now.

In getTreeCellRendererComponent, `tt` and `icon` start as null and nothing between their declaration and the end of the method assigns them. The method then calls label.setToolTipText(tt) and label.getNameLabel().setIcon(icon), so in effect it always clears the tooltip and the icon on the name label. The variables suggest per-node tooltips or icons that never happen. I'll delete both declarations and pass null directly to the two setters.

I'm keeping the two calls instead of dropping them. The label is reused for every cell, so explicitly clearing the tooltip and icon each time guarantees a clean state even if something else ever sets them. The colour locals (bckName and the rest) are actually used and stay. Since behaviour doesn't change, a test only needs to check that a rendered node has a null tooltip and a null name-label icon.